The entity NMS adapter still reports its startup warning through the old items logger from the ia.api package, while the rest of the NMS code reports through the shared error log in app.api. Warnings from this adapter should land in the same place and format as every other NMS warning.

Today EntityNmsAdapter looks up AbstractArrow's getPickupItem method in a static initializer, finding it as the first method that returns ItemStack. If that lookup comes back null, it warns through ItemsLogger.warn. The other adapters already send their problems to app.api.ErrorLog, and those call sites are being moved onto the error and warn methods. So this class is the odd one out, and it is probably the reason it still depends on ItemsLogger at all.

The fix is to swap the ItemsLogger import for app.api.ErrorLog and call ErrorLog.warn with the same message text. The message, the null check and the fallback behavior all stay as they are. Because the warning runs during class initialization, ErrorLog needs to be usable that early; I should confirm it has no setup that runs later. I should also check whether anything else in this module still imports ItemsLogger. A test can force pickupItemMethod to be missing and check that the warning is printed once through ErrorLog.